On the Team screen, switching levels quickly can leave the wrong data on display. If I pick one level and then another before the first finishes loading, the first level's late answer can overwrite the level I actually chose. The members list, count and overview figures then belong to a level that isn't selected. The screen should always show the selected level's data, however slowly each level answers.

In TeamViewModel, the overview and member loads each launch a coroutine that fetches for a given `level` and then writes the result into `_teamOverview` or `_teamMembers` unconditionally. Nothing ties the result to the level that is current when it arrives. Two loads for different levels can be in flight at once, and whichever finishes last wins, even if the user has already moved on. Errors have the same problem: a late failure for an abandoned level turns the current view into an error.

I'll compare the captured `level` against `_currentLevel.value` once the network call returns, and again in each catch block, and drop the result if they differ. Cancelling the previous job is the other option, but it needs a job field for each load. A check after the suspension point covers both the success and error paths with a one-line guard. The test delays level 1's answer and selects level 2 meanwhile. It then waits past the delay and asserts that level 2's single member and a count of "1" are still shown.